The parser-bundle class in com.yandex.iot.js, `JsParsers`, has a generic name. It differs from the single-parser type `JsParser` by one letter, which makes imports and constructor signatures easy to misread. The bundle should carry an IoT-specific name, `IotJsParsers`, so it is clearly told apart from other parser types.

Every JS bridge handler that takes the bundle must refer to it by the new name, and so must the factory that builds those handlers. Runtime behaviour must not change: handlers get the same parsers, built the same way as today.

Today the factory's switch builds several JS bridge handlers and gives three of them a fresh `new JsParsers(0)`. The comment in case 11 says so explicitly: each handler gets its own instance rather than a shared one. The cases that do this are `GetYandexIoDeviceIdJsHandler` (11), `StopGlagolDiscoveryJsHandler` (13) and `OpenMusicPlayerJsHandler` (20). Their constructors declare the parameter as `JsParsers` and read `jsParsers.unitParser` to pass to their base classes. Many Kotlin handlers, such as `GetAuthTokenCodeJsHandler`, `GetXTokenCodeJsHandler` and `GetUsersWithVoicePrintJsHandler`, take a `parsers: JsParsers` argument and cast its `unitParser` to `JsParser`. So the plural and singular names sit right next to each other, and that is the confusion I want gone.

The fix is a plain rename of the type. The factory then needs three things: the new import, the new name at the three construction sites, and the comment in case 11 updated so it names `IotJsParsers`. I will keep the per-handler construction with the argument `0` exactly as it is. The comment hints that sharing one instance is an option, but that would be a behaviour change mixed into a rename. The meaning of the `0` argument is also unclear to me, so I don't want to touch it here.

I considered keeping `JsParsers` as a typealias or deprecated subclass to ease migration. I'm rejecting that because it would leave the ambiguous name importable, and the call sites are all in this codebase anyway. That means every consumer has to move in the same change: the three Java handlers, and the Kotlin handlers for provide-config (plain, V2, cloud, auth-only), X-token and auth-token codes, and voice-print users. Further users probably exist, for example DI modules and tests. I still need to search for any remaining `JsParsers` reference, including string-based lookups or keep rules, before I consider this done.

There is no logic to test beyond the build itself. The project has to compile with no lingering references to the old name. A useful check is that each of the three factory cases still returns its handler type, and that the handler's base class receives the bundle's `unitParser`. That confirms the wiring is unchanged after the rename.